The callout message screens and other catalog screens still take their padding from the old `DpConstants` holder in `com.belretec.messenger.support`. Spacing values now belong to the project's renamed spacing holder. These screens should read `contentPadding` from there so they stay consistent with the rest of the code.

Right now `CalloutMessageContent7` imports `com.belretec.messenger.support.DpConstants` and passes `DpConstants.contentPadding` to `Modifier.padding` on its `KCallOut`. Its sibling files follow the same pattern: `CalloutMessageContent1` through `6`, the pill screen singletons, and the section header singletons. The holder is being renamed to `Spacing` in the same package. I'm keeping the member name `contentPadding`, so each call site only needs a new import and a new qualifier. I could keep a `DpConstants` alias around, but then two names would describe the same values. Moving every usage at once is cleaner, provided nothing still references the old name afterward.

The rename shouldn't change any behaviour, as long as `Spacing.contentPadding` has the same value `DpConstants.contentPadding` had. That is worth confirming where the holder is defined. I also need to search the whole project for any leftover `DpConstants` references so the build doesn't break. Compiling is the main check. A screenshot test of one callout could confirm that the padding looks unchanged.